Several instrumented test classes each carry their own copy of the same helpers: draining Robolectric's started-activity queue until an intent for a given screen turns up, waiting for such an intent, and reading a view's text. The copies differ slightly; some check for a null component and some do not. The tests should share one implementation so a fix or behaviour change only has to happen in one place.

In H5BridgeTest, the code that opens the plugin page builds a one-element Intent array and calls AppRun.waitUntil with a lambda. That lambda pulls intents from shadowOf(AppRun.app()).getNextStartedActivity() until one names H5Activity. The static start helper repeats the same loop without waiting. Neither loop checks getComponent() for null, so an implicit intent in the queue would throw a NullPointerException. MineTest and HomePluginTest each keep their own nextStarted that does check for null, and HomePluginTest also has its own awaitStarted and text. Near-copies like these drift apart. I am moving the shared versions into AppRun as awaitStarted, nextStarted and text, so every test gets the null-safe loop.

In this file the open-page path becomes AppRun.awaitStarted(H5Activity.class), with the actionType assertion kept. start becomes AppRun.nextStarted(type) and still returns null when nothing matches. The other test classes drop their private copies and call AppRun. AppRun's awaitStarted should name the type in its wait message, as HomePluginTest's version does. The tests should pin down that a start is found even when other intents, including ones without a component, are queued ahead of it.